The offer zetlet renderer logs its two failure cases through `h.a.a_2`. That reference is unclear, and it is not the logging the rest of the app uses. The `OfferWidget` import also needs to point at the package where the interface lives now. Both failures should go through the app's normal logging, with the same messages, so they show up like other errors and the class keeps compiling.

When a template is not cached, the renderer logs an error naming the template ID and returns without adding anything. A later call tries again. When it still ends up with no `ZetletView`, it logs "Could not render zetlet". Both calls go through `h.a.a_2.e`, which I can't rely on. The inbox `ItemViewHolder`, `InboxPayloads` and `OfferParser` are moving to Timber, so I use `Timber.e` here too rather than `android.util.Log` with a hand-made tag. One logging approach across these classes is simpler. I keep the message text exactly as it is, odd wording included, so anyone searching logs for it still finds it.

The other part is the import: `OfferWidget` now comes from the holders package instead of binder. I need to check that the `OfferWidget<OfferEntity>` contract in holders matches what this class implements. Timber only prints once a tree is planted, probably at app startup, and that still needs a look. A test should cover the cache miss: with a test tree planted, it should check that nothing is added to the root view and that one error containing the template ID is logged.